The custom watch-face editing screen can end up stuck. If the chosen image file is too large to send, or reading it fails, the upload progress popup stays on screen and the "updating UI" and battery-check state are never reset, so the user can't retry without leaving the screen. Picking a bad or undecodable image can also crash the screen. The image streams opened to decode the picture are never closed either. The wanted outcome is that every failure path cleans up and leaves the screen usable, that an unreadable image gives the normal image-error message instead of crashing, and that streams are closed.

Right now, when the file length is larger than `dataCanSendLength`, the send path shows `mStrFillTooLarge` and clears `HBandApplication.isUpdatingUI`. It then returns. It leaves `isStartCheckBattery` set and `mUiProgressPopupWindow` showing. The `IOException` catch in the same method only prints the stack trace, so the popup and both flags stay as they were. The user sees a progress popup that never finishes. I'll make both exits do the same cleanup: clear `isUpdatingUI`, clear `isStartCheckBattery`, and dismiss the popup.

The battery callback has a related ordering problem. It clears `isStartCheckBattery` before it checks `isLowBattery()`. I'd rather the flag stay set until the battery path actually finishes, so I'll clear it only in the low-battery branch, where the upload is abandoned. What the non-low-battery path does with the flag afterwards still needs a look. If it never clears the flag, later battery callbacks could start the send again. The new cleanup in the too-large and IO-error paths covers those exits, but the success path needs checking before I rely on this.

In `updateWatchType` and in the crop-result handler, `BitmapFactory.decodeStream` is given `getContentResolver().openInputStream(mUritempFile)` directly, and the stream is never closed. I'll open it in try-with-resources instead. Because `close()` can throw `IOException`, the catch clauses there widen from `FileNotFoundException` to `IOException`. That is simpler than nesting finally blocks, and the project already targets APIs where try-with-resources is available.

In the crop handler, the decoded bitmap, from either the stream path or the `decodeFile` path on R and above, feeds straight into `bitmap.getWidth()` for logging. `decodeStream` and `decodeFile` return null for unreadable or non-image data, which causes a NullPointerException there. I'll add a null check right after decoding that sets `isImageError`, shows `mStrImageError` (the same toast the handler already uses for its existing image-error case), and returns. `isChangeHead` has already been set to true by that point. That is worth a look, but it is existing behaviour.

Tests should pin down a few cases. For an oversized file, the popup is dismissed and both flags are false afterwards. For a simulated read failure, the same holds. For a crop result that decodes to null, the screen shows the image-error toast, sets `isImageError`, and does not crash. For a low-battery callback, the flag is cleared only in that branch.